When a user taps the avatar in the "More" screen and chooses to take a new photo, the camera capture should end up as their profile picture. On current Android versions, handing the camera app a plain file path for its output does not work reliably, so taking a photo fails to update the avatar. The camera option should behave as picking from the gallery already does.

Today MoreFragment builds an ACTION_IMAGE_CAPTURE intent, creates a timestamped .jpg under files_file, and passes Uri.fromFile(file) as EXTRA_OUTPUT. The result handler reads the photo back from that field rather than from the returned intent. A raw file:// URI handed to another app is rejected on newer Android versions, so the camera never writes the image and the avatar stays empty. I will pass a content URI from FileProvider.getUriForFile with the authority "com.welmeza.any.anyordergoods.fileprovider" instead. The handler can stay as it is because it still works from the file field. The stray bare Uri.fromFile(file) call after putExtra does nothing, so it can stay. The manifest provider entry and its paths resource probably need adding, and I still need to confirm they cover files_file.

The test in MoreJobsTest should cover the whole flow. It mounts external storage, opens the avatar dialog and clicks takepht. It then checks that the started intent is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT URI. It writes a real JPEG through the content resolver to that URI, which only works if the URI resolves, and delivers RESULT_OK with a null intent, as real camera apps do. Finally it asserts that user_head now has a drawable.